The factory that connects to the custom tabs service keeps its result in a local variable named scCustomTabsBuilder, although what it holds is a ScCustomTabsApi instance, not a builder. The navigation-event listener likewise takes its event under the bare parameter name "integer". These names mislead anyone reading the connection, callback and reassignment logic, which is already subtle: the callback reads that variable on every event after it is swapped for the session-backed instance. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the companion factory creates a placeholder ScCustomTabsApi with a null session and stores it in a var called scCustomTabsBuilder. If canSkipServiceConnection is true it returns that placeholder directly. Otherwise it suspends, builds a CustomTabsCallback, and in the service connection callback reassigns the var to a new ScCustomTabsApi carrying the session before resuming the continuation with it, guarded by continuation.isActive. The else branch resumes with the placeholder when binding does not go ahead.

The only problem is naming. Nothing in this class is a builder; the variable always holds an API instance. The comments around the reassignment already explain that the callback reads this var on each event and that events land on whichever instance it currently points to. With a name suggesting a builder, a reader can reasonably assume the callback mutates some intermediate object that later produces the API, which is wrong and makes the reassignment comment harder to follow. Calling it scCustomTabsApi matches its type and what the function returns.

I considered restructuring instead, for example holding the session-backed instance in a separate val, but that would change which object the callback writes eventsList, isFirstPageLoadEventFired and the other fields to, and it is the kind of behavioural change I don't want to mix into a rename. So I keep the var, keep every read and write in the same place, and only change the identifier: the eventsList.add in onNavigationEvent, the NAVIGATION_FINISHED check and the marketingEventsList post, the delayed check of isNavigationFinished and isFirstPageLoadEventFired inside owner.delayOnLifecycle, the reassignment in the connection callback, and both resume calls. Missing any one would not compile, so the compiler checks completeness for me, but I still want every reference renamed so nothing refers to a shadowed or stale name.

The same confusion appears in ChromeTabStatusListener, which implements (Int?) -> Unit and names its argument "integer". That tells the reader nothing; it is the navigation event value from the LiveData. I rename it to navigationEvent, including the null-safe apply that sets activity.chromeTabStatus and the log line that prints the event. The comment about a null event keeping the previous status stays as is, and the log tag and message text stay the same apart from the interpolated name, so log output does not change.

Edge cases are mostly about not disturbing semantics. The local is captured by the callback lambda as a var, so Kotlin wraps it in a reference; renaming does not change that capture. The listener overrides invoke of a function type, so renaming the parameter is allowed and does not affect callers, which pass it positionally. Other places in the project may also use "builder" wording for this API in names or comments; those probably deserve a look, but I'll keep this focused.

For testing, there is no new behaviour to pin down. The existing expectations should keep holding: the first-page-load LiveData fires once, either on NAVIGATION_FINISHED or after firstLoadAwaitDuration, and the instance returned after connection is the one recording events. A test that connects, sends a few navigation events, and checks that the returned instance's eventsList and the onFirstPageLoad value reflect them would confirm the rename left the wiring intact.